The player-variables code, and the Curios checks in the pendant and god-head handlers, are full of casts that do nothing. Every capability lookup wraps its result in a cast to the type it already returns. The same goes for the curios inventory passed to `getEquippedCurios`, which also leaves an import that is only there for that cast. These casts make the lines hard to read, trigger redundant-cast warnings, and hide the real logic. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must not change at all: syncing, cloning on respawn or return from the End, and client-side updates must work exactly as before.

Right now every place that reads the player's variables does the same thing. It asks the entity for `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` through `orElse`, and then casts the result to `PlayerVariables`. This happens in the login, respawn and dimension-change sync handlers, twice in `clonePlayer` for the original and the new player, and in the client-side message handler that copies `shake`, `parryFlashIntensity` and `parryFlashTimer` into the local player's variables. The pendant and god-head checks follow the same pattern: they cast the curios inventory to `ICuriosItemHandler` before calling `getEquippedCurios`.

The casts are probably redundant because the capability is declared with `PlayerVariables` as its type parameter. If so, `getCapability` yields a `LazyOptional<PlayerVariables>` and `orElse` already returns `PlayerVariables`. The fallback argument is also a `PlayerVariables`, so there is nothing to narrow. The same likely holds for `CuriosApi.getCuriosInventory`, whose optional should already be typed to the curios handler interface. I need to confirm both declarations before removing anything. If either were a raw type, dropping the cast would stop the code compiling instead of just tidying it.

I could pull the repeated lookup into a small helper. The three sync handlers and the clone handler all use the same expression, so there is an obvious candidate. I'm not doing that. The request is purely about noise, and a new helper would change the shape of the code in a cleanup that should be mechanical. Removing the cast in place keeps each line doing exactly what it did, evaluated in the same order. The `orElse(new PlayerVariables())` fallback stays in every spot, so a player without the capability still gets a throwaway instance rather than an exception. `clonePlayer` still calls `revive()` on the original first. The client handler still runs inside `enqueueWork` and still checks the reception side.

Outside this file, the pendant and god-head handlers get the same treatment. Once their casts are gone, the `ICuriosItemHandler` import in each becomes unused, so I'll remove it to avoid a fresh unused-import warning. I'll also search the project for other `orElse(...)` results or curios lookups wrapped in the same kind of cast, so the cleanup is consistent.

There isn't much new behaviour to test, since nothing should change. The main check is that the project compiles cleanly with the casts gone, which confirms the generic types line up. After that, a quick in-game check should cover the paths that use these lookups:
- The client receives variables on login, respawn and dimension change.
- Variables carry over through `clonePlayer` after death and after leaving the End.
- Shake and parry-flash values still arrive on the client.
- Wearing the Nightfarer's pendant or the god head is still detected, and a player with no curios inventory is still treated as not wearing either.